The static access check has the strictness ordering backwards. A context claiming SAME_KEY passes SAME_APP policies but fails PUBLIC ones, which is the wrong way round. A claimed scope should pass any policy no stricter than itself and no policy stricter than itself, so a same-key app can use public or family-level endpoints but not same-app ones.

In the `when (contextScope)` block in AccessPolicyEnforcer, a SAME_KEY claim currently accepts a `callerScope` of SAME_APP or SAME_KEY. An ALL_FAMILY claim accepts SAME_APP, SAME_KEY or ALL_FAMILY. Both sets reach toward the stricter end of the ladder. The ladder runs SAME_APP, then SAME_KEY, then ALL_FAMILY, then PUBLIC. The fix is to reverse each set so it reaches toward the looser end. A SAME_KEY claim should accept PUBLIC, SAME_KEY and ALL_FAMILY. An ALL_FAMILY claim should accept PUBLIC and ALL_FAMILY. I'm editing these two branches in place rather than reworking the check into an ordinal comparison, because FBPERMISSION and APP_SET do not sit on the ladder. Explicit sets keep those two branches isolated.

The PUBLIC, SAME_APP, FBPERMISSION and APP_SET branches stay as they are. The inline comment has to be rewritten to describe the "no stricter than the claim" rule.

In AccessPolicyTest, the existing test asserts the old behaviour, so it must flip. A SAME_APP policy should reject `StaticAccessContext.sameKeyApp()`, and a PUBLIC policy should accept it. The test name should also change to state the new rule. The two publicApp assertions stay the same.